The sale check detail screen that shows credit balances still builds its three balance requests around the project's own callback, call and response wrapper types. The surrounding networking code, including the API interfaces and the base activity's `requestEnqueue`, now probably works with Retrofit's standard types, so this screen no longer fits and will likely not compile. It should use Retrofit's call, callback and response types directly, as other activities are being switched to. Nothing the user sees should change: the same rows update under the same conditions, and failures stay silent.

This activity fires three credit-balance requests through `requestEnqueue`. The first row uses `initApiPcNormal(PartWarehouseApi.class).getAccountObjectCreditBalanceV2`. The second and third share `currencyPCApi` and call `getAccountObjectCreditBalance` and `getUserTempCreditBalance`. Each callback is an anonymous `ApiCallback<GetCreditBalanceVO>`. Its `onResponse` takes an `ApiCall` and an `ApiResponse` and touches views only when `response.isSuccessful()` is true and the body status equals the string "1". For example, the third callback writes `MoneyFormatter.formatAmountSpan(...getCredit())` into `tvTotalPriceTwo`. Every `onFailure` is empty.

The trouble is that these types come from the `callback` and `net` packages. Other activities are moving their imports to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. So the API methods and `requestEnqueue` probably now expect Retrofit's `Call` and `Callback`, and an `ApiCallback` passed here would no longer match. This screen has to follow the same vocabulary.

I'll swap the three imports and rewrite the anonymous classes as `Callback<GetCreditBalanceVO>`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. I could instead keep the old packages alive as thin adapters that extend or wrap the Retrofit types. That would mean two parallel names for the same idea and a layer everyone has to remember. The wrappers already expose the same method names this code relies on, `isSuccessful()` and `body()`, so moving straight to Retrofit needs no change to the bodies. That makes it the smaller and clearer move. `Callback` is an interface whose two methods are both abstract, so keeping both overrides, the empty ones included, is required anyway.

On edge cases, I want behaviour to stay exactly as it is. The success test remains `isSuccessful()` plus `TextUtils.equals("1", status)`, which under Retrofit means a 2xx code. A non-"1" status still leaves the row untouched. Transport failures still do nothing, so the rows keep their layout text. The code dereferences `response.body()` right after `isSuccessful()`. That isn't something this migration should alter, and I'm not touching it here. The generic parameter `GetCreditBalanceVO`, the request bodies built with `RequestBodyBuilder`, and the V2-versus-shared-API split for the first row all stay as they are. The existing comments describe behaviour rather than type names, so they can remain.

Beyond this file, the same conversion runs through other activities, such as the speedy sale contract details and the logistics and online order screens. Some of them carry unrelated import and helper renames that aren't my concern here. I still need to check `BaseActivity.requestEnqueue`'s signature and the return types declared on `PartWarehouseApi` and whatever type `currencyPCApi` is, to confirm they are Retrofit's `Call`. Once no caller imports the old `callback`/`net` classes, they can probably be deleted, but that needs a project-wide search first.

For verification, the first bar is that the file compiles against the Retrofit-based `requestEnqueue`. A behavioural test would stub each endpoint with a Retrofit `Call`. A 2xx response with status "1" should put the formatted amount into the matching row. Status "0", or a non-2xx code, should leave the text unchanged. A delivered `onFailure` should change nothing and throw nothing. The first row should also still come from the V2 endpoint.